Chart shape elements parsed by two different shape handlers both report their end through the same chart-listener callback with identical arguments, so a listener cannot tell which kind of shape closed. Start events use a differently named method for every element kind. Listeners need one uniform start callback and distinct end callbacks per shape handler.

Today, when a chart-namespace listener is registered, ChartShapeHandler calls startChartShape(elementId, element, this) on it and stores it in level.namespaceHandler. At the end of the element it calls endChartShape(elementId, element). ChartShapeHandler3 makes the same endChartShape call with the same argument types, so a listener receives identical end events from both handlers. Start events are spread over many method names, such as startChartShape, startPageMargins and startRelationshipRef. I am collapsing the start callbacks into one overloaded handle(elementId, element, state). The third argument's type, which is the handler passing itself, already picks the right overload, so per-kind start names are redundant.

The end callbacks carry no such typed state, so an overload cannot tell the two shape handlers apart. That is why I name them after their handler instead: endChartShapeHandler here and endChartShapeHandler3 in the other handler. The no-listener branch, which sends generic start and end element events, is left untouched. ChartEventHandler and every implementation of it probably need updating to the new signatures, and I still need to check that. A test should confirm that each shape handler's end reaches its own callback and that handle receives the correct state instance.